The "我的待办" and "我的申请" entry points in the mine menu each carry their own copy of the same "if not logged in, go to login, else open the screen" logic. Any future change to the login redirect has to be made twice and can drift. This should be consolidated so both entries behave identically, with no change in user-visible behaviour.

Today openWddb and openWdysq each check PbUtils.isLoggedIn(). If it is false they start LoginActivity and return. Otherwise they build their own Intent: WddbActivity with a "title" extra, or FragmentByActivity with "title" and a "url" extra naming WdysqFragment. Then they start it. The branching is duplicated word for word; only the target intent differs. I want one private static helper that takes the activity and the already-built target intent. It starts either that intent or a fresh LoginActivity intent, depending on the login state.

Building the target intent before the login check costs a small allocation even when the user is redirected. I accept that in exchange for a single call site per entry. The alternative is passing a class plus extras into the helper, which is clumsier for the "url" extra. The chained putExtra calls return the same Intent, so the extras are unchanged. Behaviour stays the same: a logged-out user still only sees LoginActivity, and the original target is not remembered afterwards.

A test should pin both states for each entry. Logged out, the started intent targets LoginActivity. Logged in, it targets the right activity with the exact title and url extras.